The scheme check in SchemeSwitchingDataSource.open goes through t7.e1_2.c, a helper whose name gives no hint of what it does. A reader has to look it up to see that only the "npk" scheme is routed to npkSource. The routing condition should read plainly as an equality check, matching how equality and null checks are written in other classes.

Right now open takes the scheme from dataSpec.uri and passes it with "npk" to t7.e1_2.c. On a match it sets currentSource to npkSource, and otherwise it falls through to upstream. The comment has to explain the helper ("a scheme that t7.e1_2.c matches with npk"), which shows the name is the problem. Other classes use e1_2.c for equality, e1_2.k and e1_2.l for not-null checks and e1_2.M for uninitialized properties, and those calls are being moved to the named Kotlin Intrinsics methods. Here I switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

areEqual is null-tolerant, so a URI with no scheme (getScheme returning null) still goes to upstream. I should still confirm that e1_2.c handled null and equality the same way, so routing does not change. I also shorten the comment to say only the "npk" scheme goes to npkSource. A test should cover "npk", another scheme such as "https", and a URI with no scheme.